When a message contains nested messages, such as EvmTraceData holding ContractAction, ContractSlotUsage, ExecutedInitcode and EvmTransactionLog entries, the parsing options a caller sets on the outer parse are only partly carried down. Strict mode and the remaining depth reach the nested messages. The choice of whether to keep unknown fields, and the size limit, do not. A nested message therefore behaves differently from the same message parsed at the top level. Parsing should apply the caller's options the same way at every level of nesting.

Each of these hand-written codecs handles a length-delimited sub-message the same way. It reads the length, narrows the input limit to startPos plus length, and calls the nested type's PROTOBUF.parse with only input, strictMode and maxDepth - 1. It then checks that the position ends exactly at startPos plus length. The outer parse already has parseUnknownFields and maxSize in scope, but the nested call never receives them. The nested parser probably falls back to its defaults for unknown-field retention and the size cap. That is the mismatch: a top-level ContractAction and one nested inside EvmTraceData can decode with different rules.

The fix is to call the five-argument overload everywhere a sub-message is parsed. It takes input, strictMode, parseUnknownFields, maxDepth - 1 and maxSize, so the depth still goes down by one and the caller's other values pass through unchanged. I would rather not keep the short overload and default inside it, because that is exactly how the values get lost. In EvmTraceData there are four such call sites. The same pattern shows up in ContractActions, TokenUnitBalance, FeeExemptKeyList, FixedCustomFeeList, EthereumTransactionBody, GetBySolidityIDQuery, SidecarMetadata, StateProof, TokenPauseTransactionBody, SignatureObject and EvmTransactionLog. I should also grep for any remaining three-argument nested calls in other codecs. The code around each call, the limit narrowing and the exact-length position check, stays as it is.

Tests should pin down the behaviour at the nested level. First, with parseUnknownFields on, an unknown field inside a nested ContractAction should be kept. Second, a maxSize that is too small for a nested payload should be enforced in the nested parse, not only at the top. Third, the depth limit should still fail when nesting goes past maxDepth.